SystemJobsTest has its own private helper for waiting until every OkHttp request has been answered, so no other test class can use it. AccountJobsTest has a flaky spot: a binding query sent when the screen starts can still be answered after the test unbinds, so the later tap sees stale state. The wait-for-requests helper should be available to every test class that extends AppTestBase, and SystemJobsTest should use the shared version.

SystemJobsTest currently has a private static settle() that takes the dispatcher of OkHttpUtils' shared client. It calls waitFor twice for runningCallsCount() and queuedCallsCount() to both reach zero. It runs twice because a reply can start a follow-up request, which the first pass can miss. That falls short of what the doc comment above it promises, "every request made so far has been answered and handled." Only this class can call it. The binding test in AccountJobsTest needs the same wait before it taps ll_binding_qq, so the start's binding query can't land after the unbind.

I'll move the helper into AppTestBase as a protected static method with the same two-pass loop. Its name will describe the intent, waitForReplies, instead of settle. I'll write out the okhttp3 and OkHttpUtils names in full there rather than adding imports. In SystemJobsTest, both settle() calls become waitForReplies(). The OkHttpUtils and Dispatcher imports go, since nothing there uses them any more. The old doc comment stays, and it now sits above updateDialog(). I should check whether any other test class has its own copy of this loop. Two passes is still a heuristic: a chain of three dependent requests would slip through, and that doesn't change here. In AccountJobsTest I'll call waitForReplies() before the QQ click and check that the title still reads 绑定QQ.